The error handler in ForgetPwdActivity compares server response codes against bare numbers like 3010 and 3022. These magic numbers are hard to read and can drift from the other screens that handle the same server codes. It should use the same named response-code constants as the other screens.

Today handleError in ForgetPwdActivity switches on raw integers. For 3010 it dismisses loading and shows a two-button dialog hinting that the phone is not registered. For 3022 it dismisses loading and shows a single-button dialog with the register auth error hint. LoginAndRegisterActivity is moving to ResponseCodes constants for 3005, 3006 and 3022, and to IMServiceHelper constants for its IM codes. So this screen should reference ResponseCodes.RESPONSE_CODE_3010 and RESPONSE_CODE_3022 too. That way both screens point at one definition of 3022 rather than two literals.

I keep the constant names tied to their numbers instead of renaming them by meaning, which matches the other screen. It is a pure substitution. The constants must be compile-time ints for switch case labels, and I still need to check how ResponseCodes declares them. Behaviour should not change. A test can pin that codes 3010 and 3022 still open their respective dialogs.